On the settings screen, both "invite friends" and "check for new version" need storage permission and ask for it with the same request. If someone taps invite first and then taps check-for-update, granting storage should run the update check and show the new-version dialog. It must not repeat the earlier share. Today it is not clear that the right action runs after the grant, and nothing tests it.

Both relInviteFriends and relChkNew go through a storage permission request with request code 8. When onRequestPermissionsResult arrives, the screen has to decide what to do from that code alone. The code is shared, so the screen probably tracks a pending action, and it is easy for that to go wrong. A stale share from an earlier tap could run again on a later grant. Or the update check could be dropped because the first result already used up the pending slot. I still need to check how the activity records what it is waiting for. The rule I want is simple: the most recent request that is still waiting is the one that runs when storage is granted, and any earlier one is cleared.

The test pins that order down with storage denied in the shadow app. I tap invite and check that code 8 was requested, then feed a grant. Next I tap check-for-update and check that code 8 is requested again and no dialog is up yet. After a second grant, the title must read "发现新版本：3.0". To make that title appear, the test temporarily bumps the versions row "1" to VersionCode 99 and VersionName 3.0. It puts the original row back in a finally block so other tests are unaffected.